The chime service and the code around it are hard to read and maintain. Notification setup uses bare magic numbers for the priority, the SDK version check and the launch flags on the tap-to-stop intent. A static INIT_MARKER exists only so that Alarm can read it before enqueueing work, and it does nothing. Similar leftovers sit in nearby classes. The wanted outcome is code whose meaning is clear from named framework constants, with the dead pieces gone and no change in behaviour at runtime.

In ChimeTimeService, the notification builder gets its priority from the bare value 2. The Oreo branch is gated on SDK_INT >= 26. The root intent of the tap-to-stop stack gets addFlags(268484608). The class also holds a public static final int INIT_MARKER, set to 0 in a static block. As far as I can tell, the only place it is read is a throwaway local in Alarm.onReceive just before enqueueWork. None of this is wrong, but a reader can't tell what the numbers mean, and the marker suggests some ordering contract that doesn't exist.

I'll swap each literal for the constant that has the same value. 2 becomes NotificationCompat.PRIORITY_MAX and 26 becomes Build.VERSION_CODES.O. 268484608 is 0x10008000 plus 0x4000, so it maps to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. I have to check that sum exactly, because a wrong flag would quietly change back-stack behaviour when the notification is tapped.

Removing INIT_MARKER means removing its read in Alarm in the same step. While I'm there, I'll tidy the same kind of clutter nearby. That covers the 23/24 SDK checks in MainActivity, ServiceSwitchListener and DataCollectionState, and the mode value 0, which becomes MODE_PRIVATE. It also covers the unused DateFormat/Math.random() lines and an unused intent local. Other references to the marker still need a look before I delete it.

A test should confirm that the posted notification keeps max priority and that the root intent's flags equal 268484608. The Oreo channel path should still run only on API 26+.